The app needs the current country's notification centre settings, and today the preferences class has no way to return them. Callers such as the home screen want to read these settings from the country config in use, just as they already read the order-status notification settings.

AppPreferences already has country-specific getters like getNotifyOrderStatus, which call countryValidation() and return null when no country validation is available. The country config object probably already carries the notification centre data through getNotificationCenterData, but nothing in preferences exposes it. That leaves callers to reach into the config themselves or go without. The home view model now imports NotificationCenterData, so it is probably one of the consumers.

I'm adding a matching accessor that follows the same pattern: look up countryValidation(), and return null if it is absent, otherwise return the validation's NotificationCenterData. Copying the existing style keeps the null handling the same, and callers must treat null as "no settings". Tests should check that the accessor returns null when there is no country validation and returns the config's data when there is. I still need to confirm that getNotificationCenterData exists on ContrySpecificValidation.